The record of when each namespace's server data was last updated is kept in a preferences-based store, separate from the database-backed repository meant to hold it. Freshness checks, the sync step and the post-update hook should all read and write these per-namespace update maps through the database repository. Otherwise the freshness decisions that gate data refreshes can drift from what is actually recorded.

Right now `NamespaceLoadingRepository` holds a `LastDataUpdatesStore` as `lastUpdatesCache`, takes one in its constructor, and `isDataFresh` calls `forNamespace(namespaceName).blockingGet()`. Elsewhere the same store is used through `forNamespace`, `load` and `save`, and the coordinator builds it from preferences. I want every caller on `LastUpdatesRepository`. Its `loadByKey` reads the maps stored under a namespace, and `loadForMaps` writes them. The write method's name is unclear, but it is the one that stores an entry, so callers that used `save` switch to it. For this file, that means changing the field type, the constructor parameter and the freshness lookup.

The shape of `isDataFresh` stays the same: it only consults storage when `shouldUpdateData` is false, and keeps the null guard. The repository's read returns null when no row exists or the column is null, and the Rx wrapper probably turns that into an empty result, so `blockingGet` yields null. That case must still count as stale. The repository also has to return Rx `Maybe`/`Completable` so `blockingGet`/`blockingAwait` keep compiling. Whoever constructs this class must now pass the repository, and the cast of `actionSource` in the coordinator's wiring still needs a look. Tests should cover three things: a missing row reads as not fresh, a write followed by a read round-trips the maps, and a key marked updated reads as fresh afterwards.